The checkout and menu code pass coroutine scope around as a custom Callback object. Each caller has to wrap a real scope in an anonymous Callback just to hand over its coroutine context. Callers should be able to pass their ordinary coroutine scope directly, with the same price-sync and order-submit behaviour as now.

Right now OrderFormContent keeps a priceBreakdown field typed as Callback. OrderButtonCallback takes a scope typed Callback, and CartPriceSync and CartPriceSyncLoop take a Callback too. CheckoutScreen builds a remembered anonymous Callback around rememberCoroutineScope. MenuTab wraps the LaunchedEffect context the same way, and the test wraps its own coroutine context. The loop reads context through Callback.context(). The only thing any of this carries is a coroutine context, which is exactly what CoroutineScope already models. So the wrapper is a needless adapter. I could keep Callback and add helpers, but that keeps the indirection and the remember call. Switching the type to CoroutineScope removes both.

OrderFormContent's field and constructor parameter need to become CoroutineScope, along with the import. The callers also change. CheckoutScreen passes scope directly, and MenuTab passes this. CartPriceSyncLoop reads scope.coroutineContext. The ShopTest case should still check that CartPriceSync, given a plain CoroutineScope, updates unit prices to 550.0 and 110.0 and shows the notifier message. Any other Callback users still need a look.